In the login screen's result handling for a chosen saved login, the local variable holding the returned SelectLoginBean is named data1. That name sits next to the intent named data and says nothing about its contents. It should have a descriptive name so the handler reads clearly, with no change in behaviour.

When a result comes back, the handler returns early if the intent data is null. It then reads the serializable extra "selectLoginBean" and casts it to SelectLoginBean, storing it in a variable called data1. If that value is null it returns. Otherwise it fills usernameID from getMciroNo(), fills the password field of del_id_password from getPassword(), sets isPhoneLogin to false and calls login(true, ""). The name data1 looks like a numbered copy of data, so a reader can easily mix up the intent and the bean. I'm renaming it to selectedLogin. The name getMciroNo is also unclear, but it belongs to the bean's API, so I leave it alone here.

This is a pure local rename inside one method, so no other code needs to change and the null checks and call order stay exactly as they are. A test, if one exists, should show that a returned bean still fills both fields and starts the non-phone login. It should also show that a null intent or a missing extra still returns quietly.